When a student takes the verification photo before a proctored exam and sends it, the upload can come back with a status other than "success" (for example, when the server no longer has the exam), or with a response that cannot be read. Right now the loading dialog stays up and nothing tells the student what happened, so the screen looks frozen. The wanted outcome is that the loading dialog closes and a short "Photo not saved" message appears. The screen should stay open so the student can see that the photo was not accepted.

In ExamcheckPermission, the upload response is parsed and its status is compared with equalsIgnoreCase("success"). Only that branch does anything: depending on tempValue, it starts either the exam with the same extras or the exam list, then calls finish(). Any other status falls through with nothing done. A JSONException is only logged with printStackTrace. In both cases the loadingDialog shown for the upload is never dismissed, so the student is left facing a spinner with no way to know the photo was refused.

I'll add an else branch to the status check that dismisses loadingDialog and shows a short Toast saying "Photo not saved". The catch block does the same. I'm keeping the screen open rather than sending the student back to the exam list, because the comment above the check already says a non-success status leaves this screen open. I'll update that comment to mention the message. Retrying or navigating away is a larger decision that is not needed to stop the silent hang. A Toast is the lightest feedback and needs no new layout or strings wiring. It uses the application context, as the surrounding callback probably already does.

The test needs a way to send the photo without assuming the activity finishes, because takeAndSendPhoto waits for isFinishing() and then reads the next started activity. I'll split out a helper that builds the activity, takes the photo in the camera dialog, clicks btnEnroll and returns the activity. takeAndSendPhoto becomes that helper followed by the existing finish wait, so the current tests behave as before.

The new test grants the camera permission, opens the exam list and taps Go To Exam on a row. It overrides test_id and pack_id with an id the fake server probably refuses, "9502". That id still needs checking against the test server setup. The test then sends the photo, takes the latest dialog as the loading dialog, waits for it to stop showing, and asserts the latest toast text is "Photo not saved". The JSON-error path gets the same handling but no separate test here.